The callback that handles the ad order response is hard to read and maintain. Its override, the response checks and the payment-success dialog all use cryptic one- or two-letter types and members (such as c0.g0, response.b(), q.b.a.j, h/g/f and a field J), not the names from Retrofit and SweetAlertDialog. It should use the libraries' own public names, as the ad page and the other ad callbacks are being changed to do. Behaviour must stay exactly the same. This matters because the ordering and wallet-payment flow is hard to review and easy to break while the names stay unclear.

Right now AdOrderCallback overrides a method named a that takes a c0.d call and a c0.g0 response. It treats response.b() as the success flag and the field response.b as the body. When the body's state is true, it hides the loading bar. For payment type 0, it reloads the ad through loadAd with the ad id and 1. It then builds a q.b.a.j dialog of type 2 and sets its title, content and confirm text through h, g and f. It assigns an anonymous q.b.a.j.c to the field J, whose a method calls c() on the dialog. Finally it shows the dialog and resets MyApp.paymentModel. For any other payment type, it stores the order id on MyApp.paymentModel and calls payAd, or shows error_reserveAdGetOrderId when there is no order id. When state is false, it shows the server message, or the same fallback string when the message is empty.

The problem is not the logic but the names. The page that uses this callback, PageAd, already imports retrofit2.Call, retrofit2.Response and cn.pedant.SweetAlert.SweetAlertDialog. PageAdPaymentCallback and PageAdManager are being moved to the same names. If this file is left alone, it would be the only one still written against the unclear types. So the override becomes onResponse(Call, Response). The success flag becomes isSuccessful(), and the body is read through body(). The dialog becomes a SweetAlertDialog configured with setTitleText, setContentText and setConfirmText. The click handler becomes an OnSweetClickListener whose onClick calls dismissWithAnimation.

The click handler could be kept as a direct field assignment, since the old code wrote J directly. I prefer setConfirmClickListener because it is the dialog's public API and matches how the sibling callback is written. I keep the literal 2 for the dialog type rather than a named constant, because PageAdManager and PageAdPaymentCallback also pass literal type numbers. Mixing styles across the files in one sweep would make the diff harder to check. Calling body() several times is fine, since Retrofit returns the same object each time.

ApiCallback itself has to agree. If its abstract method is still named a, the new @Override on onResponse will not compile, so I need to look at that class and at every other subclass. The failure handler and any remaining parts of this class not covered by this edit probably still use the old names and need the same treatment. MyApp, PageAd.showMessage and the loadAd/payAd entry points keep their names, so no caller of this class should need to change.

A test should pin down the behaviour so that the renaming can be trusted. With a successful response, state true and payment type 0, it should check that loadAd receives the ad id and 1, that a success dialog is shown, and that MyApp.paymentModel is replaced. With a non-zero payment type and an order id, it should check that the id lands on MyApp.paymentModel before payAd is called. With a null order id, it should check that error_reserveAdGetOrderId is shown. With state false and an empty message, the fallback string should appear; with a non-empty message, that message should appear. It should also check that tapping confirm dismisses the dialog.